The permissions fragment used by the RxPermissions flow is written against unclear, single-letter members of the fragment library: it extends a class named t_2, receives permission results through a method called C, and reaches into private-looking fields to find its activity and to keep itself retained. This is hard to read and breaks whenever those names shift. It should be expressed through the ordinary public androidx Fragment API, with the same behaviour: request code 42 only, the same rationale rules, and the fragment retained across configuration changes.

Today RxPermissionsFragment extends t_2 and overrides C(int, String[], int[]) as its result callback. For each permission it reads a host from this.t, takes host.i as the Activity, and only queries rationale when that host exists. Its create hook v(Bundle) calls super.v, sets this.B = true, then, if the manager in this.s is non-null, calls fragmentManager.G.c(this) and returns; otherwise it sets this.C = true. That sequence looks like retain-instance bookkeeping written out by hand against internal fields, and nothing about it is readable or stable.

I'm rebasing the class on androidx.fragment.app.Fragment, renaming the callback to onRequestPermissionsResult, getting the activity with getActivity(), and collapsing the create hook into super.onCreate plus setRetainInstance(true). I prefer the public setter over keeping the manual field writes because the framework then owns the manager bookkeeping; copying the old steps with real names would still depend on internals. The null check moves from the host to the activity itself, so a detached fragment still reports every rationale as false. The requestCode 42 early return, the POST_NOTIFICATIONS handling below API 33, and the subjects map are untouched.

Neighbouring fragments are moving to the same public surface at the same time, such as requireContext() and ViewPager.OnPageChangeListener, so the imports of k0_2 and w_2 go away here too. Whatever adds this fragment and issues the request probably still needs a look to make sure it uses code 42. A test should check that a result with a different request code leaves subjects unchanged, that a null activity yields false rationales, and that the fragment reports itself retained after onCreate.